When a web image request asks for a smaller size, the downloader decodes and shrinks the image but then throws the result away. What gets cached and handed back is still the original full-size bytes. Both the HTTP and FTP download paths should deliver the resized, compressed image whenever a resize actually happens, so memory and cache use go down as intended.

Right now resizeImage is void. When the request needs resizing, the byte array is non-empty and the computed sample size is greater than 1, it decodes a downsampled Bitmap through MyImageUtils.resizeBitmap and calls MyImageUtils.compressBitmap on it. It never uses what compressBitmap produces. Java passes the array reference by value, so the caller's imageBytes can't be replaced inside the method. Both DownloadHttpCacheableWebImageOperation and the FTP operation keep the untouched download. We pay for the decode and compress and get nothing back. The fix that matches the code's own shape is to have resizeImage return a byte array and have both callers reassign imageBytes. Mutating in place isn't possible, and a holder object would be clumsier.

compressBitmap presumably returns the encoded bytes; I still need to confirm its signature and make it return byte[] if it doesn't. There are edge cases. When no resize is needed, the input is null or empty, the sample size is 1 or less, or the decode gives a null bitmap, the method returns the original array unchanged. If compressBitmap can return null, callers would get null instead of the download, so I'll check that. The bitmap is never recycled after compressing, which is worth a look. A test should check that a large image with small wanted dimensions comes back smaller, and that non-resize requests return the same bytes.